The overlay fragment that adds and removes the floating "next" button gets its WindowManager through an unclear helper, `z.a_2.c`. Nobody reading the code can tell what that call does without tracing it. The fragment should obtain the window service through the standard, recognisable AndroidX API, with the overlay behaving exactly as it does today. That makes the code easier to read, maintain and review alongside the rest of the app.

In GrantOverlayFragment, two places fetch a WindowManager through `z.a_2.c(context, WindowManager.class)` and cast the result. One adds the overlay with layout params that pick a window type by API level (2038 from 26 on, 2003 before). The other removes `nextButtonBinding.root` if the manager is non-null. The helper's name says nothing. From its signature, a context plus a service class, it is probably the typed system-service lookup, and the sibling code in ClockAppState is being moved to `ContextCompat.getSystemService` for the same kind of call. So I'll use `ContextCompat.getSystemService` here too and add the `androidx.core.content.ContextCompat` import.

I prefer this over calling `activity.getSystemService(WindowManager.class)` directly. The class-based overload only exists from API 23, and this code still handles pre-26 devices, so the compat wrapper keeps older levels covered without a version check. ContextCompat can return null, so I keep the existing `windowManager != null` guard on removal. The add path should also still tolerate null, which I need to look at. The explicit casts become redundant but stay harmless. A test should confirm that the overlay is still added with the same params and removed cleanly, and that a missing service does not crash removal.